Robolectric UI tests that click buttons can fail depending on the order they run in. A click-debounce guard in the base library keeps state across tests, so a click in one test can make a later test's first click get swallowed. Each test should start with a clean guard so clicks behave predictably.

Right now PermissionSettingActivityTest, like many sibling activity and dialog tests, drives the UI by performing clicks and asserting on what follows. The production click handlers are probably wrapped by ClickGuard in the base library's widget package. It probably remembers the last click time statically, and that memory outlives a single test method in the same JVM. So a click made late in one test can fall inside the debounce window for the first click of the next test. That click is then ignored and the test fails for reasons unrelated to what it checks.

I would rather not weaken or bypass the guard in production code, or tie tests to clock tricks. Instead each test class gets a @Before that calls ClickGuard.reset(). It is declared to throw Exception in case the reset reaches into private state. The same hook goes into every click-driven test class. The check is that tests pass in any order.